The binding classes in app.binding extend and take opaque types (i_2, e_2) in place of the standard data-binding base class and component interface. The code is hard to read and doesn't line up with the library API. ExpandableBinding should use the real types and constructor.

ExpandableBinding currently extends i_2 and takes an e_2 bindingComponent. It passes that component, then 0, then root to the super constructor. The names mean nothing, and nobody reading the class can tell it is a ViewDataBinding holding one RecyclerView. I'll switch it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count. So the super call becomes (bindingComponent, root, 0), not the old order. That reorder is the one part that must be exactly right, or the code won't compile.

The other binding bases get the same treatment in the same way, and concrete bindings such as ListScreenBinding rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Any remaining subclass of ExpandableBinding probably needs the same check. A build check is the main test: every subclass should compile against ViewDataBinding. Also check that recyclerView still holds the passed reference.